On the idea wall, stepping past the ends of an image series is broken. Pressing previous on the first image or next on the last one asks for an image number that does not exist, so nothing useful loads. Going forward from the last image should show the first, and going back from the first should show the last. Downloading is also misleading: when a download fails, the app still says "Downloaded successfully", offers delete, and may leave an empty or partial file in the app folder. A failed download should say so and save nothing.

The wrap-around helper `checkPosition` does nothing today. Its parameter is also named `imagePosition`, so the assignment `imagePosition = pageSize` writes to the local copy and the field never changes. The branch for the top end is empty. On top of that, both click handlers call it before they decrement or increment, so even a working check would look at the old position. From position 1, previous goes to 0. From `pageSize`, next goes to `pageSize + 1`. Either way the URL is built as `urlPrefix + imagePosition + ").jpg"` for an image that is not there.

I'll keep the method's shape but make it assign through `this.imagePosition`. It will map 0 to `pageSize` and `pageSize + 1` to 1, and each handler will call it after stepping. I could rename the parameter or drop it and read the field directly, and that would arguably be cleaner. But the explicit `this.` fixes the shadowing with the smallest change to both call sites, and a short doc comment will state the mapping. The bounds matter: the old check compared against `pageSize` itself, which would have wrapped one image too early. Images run from 1 to `pageSize`, so only `pageSize + 1` is out of range.

The download task opens an input stream and a `FileOutputStream` and closes them only on the success path. Any exception in the middle leaks both. The catch only logs, and `doInBackground` returns null whatever happened, so `onPostExecute` cannot tell success from failure and always shows the success message and switches to the delete option. I'll put both streams in a try-with-resources block so they close on every path. The catch will delete `outputFile`, so no empty or half-written file remains, and return null. The success path will return `savedFilePath`. That variable is presumably already set to the target path, but I still need to check it is assigned before this point and that `outputFile` is in scope in the catch. Then `onPostExecute` hides the progress bar as before and, on null, shows `Fail_to_load_image` through `permissionDialog` and returns early. It skips the success message, hiding `downloadFrame`, and the switch to delete.

Some edge cases. If the content length is 0, the progress division throws, and that now reports a failure instead of a false success. Any failure before the output file is opened also lands in the same catch, and deleting a file that was never created does no harm. A null return is now strictly a failure signal, so `onPostExecute` is the only consumer I need to keep consistent.

A test should start from the grid on the love series, move to the page holding its last image (90) and open the wall on it. Downloading that image is not possible in the test setup, so the test should assert four things: the progress bar ends up hidden, the latest dialog's message is the `Fail_to_load_image` text, the delete frame stays gone, and the app folder is empty or missing. Pressing next from there should then show image 1, which pins the wrap at the top end.